The CountDownManager.CountDownListener callbacks are named onTick2 and onFinish2. The "2" suffix is unclear and makes every implementer look odd. The callbacks should have plain names, onTick and onFinish, and all listeners should be updated to match, so the countdown API reads naturally.

Today CountDownListener declares onTick2(long) and onFinish2(). CountDownManager's inner timer calls them on every registered listener in its tick and finish handlers. VpnExitActivity implements both. On each tick it updates timeText and pingText, and its finish callback is empty. A comment explains that the listener is registered after bindViews because the tick callback writes those views. That comment names the method too, so it has to follow the rename. I want a plain rename, not a new interface kept alongside the old one: the old names carry no meaning worth keeping, and two sets of callbacks would split the listeners.

Every implementer has to change together with the interface, or the build breaks. That means the listener in VpnExitActivity, HomeActivity's connectTimerListener and UpgradeLauncher's TIME_NOTICES, plus the two dispatch loops in CountDownManager. Behaviour should not change at all. A test should check that a registered listener still receives onTick with the remaining milliseconds and onFinish once the countdown ends.